On the app's own full-screen mini player page, pressing the next or the previous button does not change the track. Both buttons only toggle play and pause, the same as the play button. Users who open this page expect those buttons to move the speaker to the next or the previous track. The page should send the matching track command to the speaker, and a test should cover that behaviour.

In MiniPlayerScreenActivity, the click listeners on previousButton and nextButton both call SpeakerManager.getInstance().togglePlay(), so a skip acts as play/pause. That looks like a copy of the play button's handler. SpeakerManager also exposes only togglePlay and changeVolume to the page, so it has no way to ask for a track change. Its comment says the commands belong to OrionMiniPlayerStateController, so I will add playPrevious and playNext to SpeakerManager and have them forward to controller.playPrevious() and controller.playNext(). I still need to check that those controller methods exist and send the right commands. Keeping the page behind SpeakerManager fits how play and volume already work. The Javadoc should also mention track commands.

No page starts this activity, so the existing tests never reach it. In MiniPlayerTest I will start it with Robolectric.setupActivity after sdkPageWhilePlaying(). The test clicks ib_next and then ib_previous, reading speaker_status through AppDriver.ovs after each click. It should assert action "4" with app_key_next and then action "5" with app_key_previous. Those values are what the fake speaker in the tests should record, and they tell a skip apart from a toggle.